When loading more episodes on the show detail screen fails, the next attempt asks for the page after the one that failed, so a page of episodes is silently skipped. A failed load should leave paging where it was so the retry fetches the same page.

Right now `loadVideoList` pre-increments `pageNumber` when it calls `loadShowIndex`, and the comment above it says the counter is kept on failure. Both `onFailure` handlers, the one at about line 556 and the one at about line 584, only call `refreshLayout.㭐(false)`, whose name is unclear but which probably ends the loading state. So after a network error `pageNumber` has already moved forward. The next pull or load-more then skips the page that never arrived, and the list ends up with a gap.

The simplest fix that fits the existing `++pageNumber` pattern is to decrement in each `onFailure`. I won't restructure the call to increment only in `onSuccess`, because the success paths probably rely on the current value. I'll also rewrite the comment so it describes the new behaviour. The second callback uses the same pre-increment, I think, so it needs the same fix, but I'll confirm that. A test should make a page request fail, then check that the retry asks for the same page number and that a success afterwards still moves forward.